The list adapters that show followed news, activities and found posts load several kinds of images (activity thumbnails, company logos, subject pictures and post thumbnails), but in every case the local variable holding the image address is named `cityUrl`. None of these values has anything to do with cities, so the name misleads anyone reading or changing the image-loading code and makes the similar blocks hard to tell apart. Each variable should be named for the image it actually holds, and what the rows display must stay exactly the same.

In `NewsAdapter_Guanzhu` there are four places that read an image address from the data and pass it to `CApplication.setImage`. They read `getActivity_thumbnail()` for the activity background, `getComMes().getLogo()` and `getSubject().getSub_pic()` for `subject_header`, and `getPost_thumbnail()` for the row image. Each block stores the value in a local called `cityUrl`. If the value does not start with "http", the block prepends the site prefix and then calls `setImage`. Otherwise it calls `setImage` with the value as it is. The comment above the first block already says "https" counts as absolute, because it also starts with "http".

The problem is only the name. `cityUrl` was probably copied from one block to the next, so a reader sees "city" next to a logo or a subject picture and has to work out that it means nothing. Because the four blocks look almost the same, a name that reflects the source (`thumbnailUrl`, `logoUrl`, `picUrl`) is what tells them apart at a glance.

The code also invites a bigger cleanup. Both branches end in the same `setImage` call, and the prefixing logic appears four times here and again in `FoundAdapter`. A shared helper would remove that repetition. I am not doing that now. The prefix used in `FoundAdapter` is a different host from the one used in this adapter, so a common helper would need the prefix passed in, and that is a design choice of its own. Keeping this to a pure rename means a reviewer can confirm there is no change in behavior just by checking that every use of the old name maps to the new one inside its block.

The scoping needs care. Each `cityUrl` is declared inside its own else-branch, so two blocks can reuse the name `thumbnailUrl` (the activity one and the post one) without clashing. I have to make sure that every read and write in a block is renamed, including the reassignment that adds the prefix. Missing one would either fail to compile or, worse, leave a stale reference if some outer variable happened to have the same name. The order of operations, the prefix string, the "http" test and the visibility toggles all stay as they are. Any existing handling of empty or missing values is neither improved nor worsened here.

`FoundAdapter` has the same misnamed local for its post thumbnail, used in a `TextUtils.isEmpty` check and in the prefix branch. It gets the same rename to `thumbnailUrl`, so the two adapters read alike. Other adapters in the project may also use `cityUrl` for image paths. That still needs a search before I consider the naming consistent.

Since nothing should change in behavior, a test should pin down the address handed to `setImage` for each image source. A relative path such as "a/b.jpg" should come out as the site prefix followed by the path. Values starting with "http" or "https" should pass through unchanged. The image views should be hidden or shown exactly as before for the same data.